In the pay channel adapter, the second parameter of createItemHolder is named `position`, but it actually receives the view type. The Javadoc has to explain the mismatch, and the click listener uses an unclear `paramView` name. The code should say what it means so readers aren't misled into treating the argument as an adapter row.

Right now `PayChannelAdapter.createItemHolder(ViewGroup parent, int position)` inflates `sdk_paychannel_game_item` and wraps it in a `PayChannelViewHolder`. The `int` it takes is really the view type. The comment "position actually receives the viewType and is not used" is only there because the name is wrong. I'll rename the parameter to `viewType`, which lets the comment shrink to "viewType is not used". I'll also rename `paramView` to `view` in the `onClick` that calls `activity.startPayOrder`. The temporary `vh` can go, with the new holder returned directly.

None of this changes behaviour. The parameter is unused, so the rename can't break any callers. `LoginHistoryAdapter` has the same misleading `position` name and the same `paramView`/`vh` pattern, so I'll apply the same cleanup there for consistency. Its click handler still gets the row from `getChildAdapterPosition`. A test only needs to confirm that a holder is still inflated and that tapping a row still passes that row's view and payInfo to `startPayOrder`.